In ItemClickAdapterFunction, the constructor parameter and the local variables have misleading names. The adapter is called `hasIndex`, and the locals are called `function1` and `multiDispatchFunction`. This makes the click-forwarding logic hard to read. Rename them so they say what they hold, and keep the behaviour exactly as it is.

The class holds a `kind` and a MultiViewAdapter and implements Function1<Int, Unit>. When `kind` is 0, invoke casts `primary` to a one-argument callback and passes it the item at `position` from `currentList`. For any other `kind`, it casts `secondary` to GridVodAdapterFunction and passes it both the position and the item. The adapter is stored under the name `hasIndex`, which says nothing about what it is, and `function1` and `multiDispatchFunction` describe the type rather than the role.

I'll rename the field to `adapter` and the locals to `onItem` and `onPositionItem`, which match what each callback receives. The casts, the `kind == 0` branch, the unchecked-cast suppression and the indexing all stay the same. The parameter is renamed, so named-argument call sites would break. I need to check any construction that passes `hasIndex =` by name. Positional calls are unaffected. Existing click tests for both kinds should still pass unchanged.